In the fixture favourites adapter, the code that shows each team's recent-results icons names its arrays `loss_array` for the home team and `win_array` for the away team. Each array actually holds that team's full mix of win, draw and loss codes, so the names mislead anyone reading or changing this binding. The local names should say what the values are, and the behaviour and displayed icons must stay exactly as they are.

Today the binding checks that `home_RecentResults` is not blank, splits it on ";" into `loss_array`, and loops over its size. For each code it makes the matching view in `fix_hometeam_winloss` visible and loads the win, draw or loose drawable. The away block does the same with `away_RecentResults` into `win_array` and `fix_awayteam_winloss`. Neither array holds only losses or only wins. Both hold every code for one side, so the names suggest a split that does not exist. I'll rename them `home_results` and `away_results`, which match the fields they come from and the views they feed. Each name is declared and used only inside its own if-block, next to its own local `len`, so there are no other uses to update. Other adapters are getting similar local renames, and this fits with them.

I could go further and pull the two nearly identical blocks into one shared helper. But the two `when` mappings list the same codes in different orders, and the existing comment says that more codes than views throws and the outer catch then skips the remaining icons and images. Restructuring could quietly change either of those, so I'm keeping this to a pure rename. Nothing new needs testing. Any existing check that binding a fixture with codes such as "HW;HD;HL" shows the same drawables in the same home slots should pass unchanged, and likewise for the away slots.